In the album upload test, the nine-photo layout is held as a plain RecyclerView and then cast back to BGASortableNinePhotoLayout just to check how many photos were picked. The test should hold the view as its real type so the check reads plainly and a wrong view type shows up early. This is part of tidying similar casts elsewhere in the tests.

Right now the upload test looks up R.id.bga_ninelayout as a RecyclerView. That is enough for item(nine, 0) to open the "+" tile. After the picker result comes back, though, the test casts to BGASortableNinePhotoLayout inline to call getData().size() and expect 2. The inline cast is noise, and it hides what the view really is. If the layout ever held a different view, the test would only fail at that last assertion, not at the lookup. The feed test has the same pattern with BGANinePhotoLayout and getItemCount(), and the text-size helper takes an Object and casts it to TextView. I'm fixing all three together.

The fix is to declare the local as BGASortableNinePhotoLayout and let findViewById infer the type, then call getData() directly. item(nine, 0) probably still works, since this layout is presumably a RecyclerView subclass given the old declaration, but that needs a quick check. No assertion values change: still 2 photos picked and the same upload toast.